The night-mode setting is stored and compared as bare integers, with 2 for night and 1 for day, in every screen and in the tests. A reader cannot tell what those numbers mean without finding a comment. I want the mode written in the standard AppCompat night-mode terms so its meaning is clear. Theming and switching must behave exactly as they do today, with no extra screen recreation.

Right now the Settings screen checks `NightMode.mode == 2` to pick `R.style.DarkTheme` over `R.style.AppTheme` and to pre-check the switch. The switch listener calls `NightMode.setMode(2)` or `setMode(1)`. The main, achievements and history screens, plus the test's `@After` reset, repeat the same literals, and `NightMode` itself defaults to 1. Nothing is broken. The numbers are only documented by a class comment and a few "mode 2 is the night mode" remarks. I will use `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO` in every place. As far as I know they hold the same values, 2 and 1, so comparisons should still hold.

I am not switching to `AppCompatDelegate.setDefaultNightMode`, even though the constants suggest it. That call recreates activities on its own, while this screen already manages `recreate` and `restartPending` itself. So `NightMode` stays a plain holder, and I will say that in its doc comment. Each file needs the `AppCompatDelegate` import. The leftover "mode 2" comments in the main and achievements screens probably need updating too. Whether anything persists the raw int in "msharedpref" or `ThemeUtils` still needs a look. The existing tests should keep passing unchanged: after the reset to day mode, starting a screen must still yield `DarkTheme`, and the restart flag must clear as before.